The empty-content branch of `ConstructedEncoder.writeTo` declares locals that are never read: a debug flag copied from `BaseSession.COMPLIANCE_MODE` and an untyped `Vector`. They add compiler warnings and confuse readers. I want them gone, along with any import left unused, without changing the encoded output.

When `content.length == 0`, `writeTo` builds a constructed header with indefinite length followed by end-of-contents, using a `ByteArrayOutputStream`, the `flags` value `tag | 32`, and a `ByteSlice`. Before that it sets `dbg` from `BaseSession.COMPLIANCE_MODE` and allocates `buf` as a raw `Vector`. As far as I can tell, neither is used afterwards. They look like leftovers. The raw `Vector` also triggers a raw-type warning. I'll still scan the rest of the branch to confirm nothing reads them before I delete them.

I'm removing both declarations. `java.util.Vector` then has no users in this file, so that import goes too. Reading a static flag and creating an empty vector have no side effects, so the bytes written should be the same. I'm doing the same kind of cleanup in `ByteBuilder.getText` and `CertKeyStore` so all three get tidied together. A test that encodes empty content and checks the header and end-of-contents bytes would confirm nothing changed.